In the main menu fragment, the field holding the acceleration menu button is called banAcceleration. Every other button field follows the btn prefix: btnAnalysis, btnCockpit, btnTrackRecorder, btnSettings and btnInfo. The odd name looks like a typo. It makes the code harder to scan and to search, and it suggests a "ban" meaning that does not exist. Please rename it so it matches its siblings and its layout id, btn_acceleration. Nothing should change in behaviour: the button still gets its state selector, click listener and enabled-state handling just as it does now.

MainFragment declares six ImageButton fields and binds them in onCreateView via findViewById. A later method applies ViewUtils.generateStateSelector and setOnClickListener(this) to each one, and changeMainMenuButtonsEnabledStateTo toggles setEnabled on all six. The acceleration button is bound from R.id.btn_acceleration but stored in banAcceleration. Apart from that one field name, it is handled exactly like the others. So there is no functional bug, only a misspelled name that breaks the naming pattern and makes readers stop and wonder.

The fix is a plain rename to btnAcceleration at every use in this class: the declaration, the findViewById assignment, the state selector call, the listener registration and the enable toggle. I'll do it as an IDE rename rather than by hand so no reference is missed. The field has default (package-private) access, so other classes in the same package could read it, and the onClick handler further down might compare against it. I still need to search the project for banAcceleration before finishing. Any test or helper touching the old name would otherwise stop compiling. The layout id already reads btn_acceleration, so no XML change is needed, and I won't rename anything else in this pass.

A test has little to pin down because behaviour is unchanged. A successful compile with no leftover banAcceleration references is the main check. If there is an instrumented or Robolectric test for the main menu, it should confirm the acceleration button still responds to clicks and follows changeMainMenuButtonsEnabledStateTo like the other five buttons.